Several query methods in the DatabaseManager class build an empty list and then immediately throw it away by overwriting it with the list read from the cursor. One overload of selectId also builds an integer list it never uses. This is wasted allocation and clutter that makes the methods look more complicated than they are, and static-analysis tools flag it as dead stores. I want these methods cleaned up so each holds only the list it actually returns. Callers must see exactly the same results as before.

Right now each of the query methods (query(int), query(String), queryByNickName, both selectId overloads, getById) starts by creating a fresh ArrayList<InformationModel>. It then gets a cursor from one of the queryTheCursor variants, assigns the result of readFromCursor(c) to that same variable, closes the cursor and returns. The first list is never read before it is replaced, so it is a dead store. selectId(int) also creates an ArrayList<Integer> idArray that is never touched. The no-argument selectId needs its idArray, because it fills it from the model ids and returns it, so that one stays.

The simplest fix is to declare the model list at the point where readFromCursor is assigned and to delete the unused idArray in selectId(int). I could instead merge these near-identical methods into one helper that takes a cursor, since they all follow the same read-then-close pattern. That is a bigger change than this cleanup needs, though. The order of calls stays exactly as it is: the cursor is obtained, read, then closed. So I keep the method bodies in their current shape.

One thing to check is whether readFromCursor can return null. If it can, callers already get null today, because the overwrite happens either way, so behaviour does not change. The variable name InformationModels is unusual for a local, but renaming it is outside this cleanup. No other file should need edits because the signatures and return values are unchanged. A test only needs to confirm that each method still returns the same contents for a seeded database and still closes its cursor.